The subscribe result handler shows its WeChat-missing and missing-pay-URL toasts using bare integer resource IDs. These numbers are unreadable and silently break or show the wrong text whenever resource IDs shift. The toasts should reference their strings symbolically so they stay correct across builds.

Right now SubscribeResultHandler passes raw integers to Toast.makeText: one when the WeChat package lookup throws PackageManager.NameNotFoundException, and another in the branch where no pay URL is available. Those values are build-generated IDs, so nobody reading the code can tell which message appears. Any change to the resource set can renumber them, and the toast would then show some unrelated string or crash on a missing resource. I am replacing them with R.string.wechat_not_installed and R.string.pay_url_missing, which means importing com.bradelin.exbrowser.R. The early stop before decoding pay params when WeChat is missing stays as it is.

SubscribeClickListener has the same problem with its animation and container IDs, so it gets the same treatment with R.anim and R.id. I still need to check that both string names exist with the intended text. A test should confirm that each failure path shows the matching string.